A general parameter's reference to its owning Prms object is currently a plain one-way link. Nothing keeps it consistent with the Prms object's own list of parameters, so the two sides can disagree after edits. It is also saved with the model, which stores redundant and possibly stale data. I want the parameter's `prms` link to always match what the owning Prms holds. It should update automatically when either side changes, and it should not be written out when the model is serialized. Tools then get a reliable way to go from a parameter back to its owner.

In the package initialization, the `prms` reference on GeneralParameter is set up with no opposite and as non-transient. Each parameter therefore holds an independent pointer to a Prms that EMF never reconciles with the Prms side, and the pointer gets persisted. The Prms class has a feature reachable through `getPrms_Prms()`. It is probably the collection of general parameters it owns. GeneralParameter's `prms` is really the inverse of that collection, so the cause is simply that the metadata never declares the two features as opposites.

The fix is to pass `getPrms_Prms()` as the eOpposite in the `initEReference` call for `getGeneralParameter_Prms()` and to flip the reference to transient. With an opposite, EMF's inverse handling maintains the back-pointer, so the value can always be rebuilt from the Prms side. Saving it as well would only duplicate information, which is why it should be transient. I don't want to keep the reference non-transient and fix it up by hand in setters; that is exactly the bookkeeping the opposite mechanism exists to handle. I leave the other flags alone: not composite, not resolving proxies, bound 0..1, unique and ordered.

Opposites have to be declared on both ends. I still need to check that the Prms side's `initEReference` names `getGeneralParameter_Prms()` as its opposite. I also need to check that the .ecore model and GeneralParameterImpl (eInverseAdd, eInverseRemove, basicSetPrms) agree with the new metadata. If the Prms side is a containment, this end behaves as a container, and that needs verifying as well. A test should add a parameter to a Prms and assert the parameter's `prms` points back to it. It should then set `prms` directly and assert the Prms collection updates. Finally, it should save a resource and confirm no `prms` attribute is written, while the link is restored on load.